Two edge cases in web service generation have no test coverage. When a descriptor's service URI ends in a slash, such as "Calc/", the generated WSDL should still be named after the service class (Calc.wsdl), not after an empty last segment. When a descriptor declares an exception class that has only a String-message constructor and no constructor taking a Throwable, loading the descriptor should still map that exception. Both cases are easy to break without noticing, so the builder tests should lock them in.

The test class already generates a WSDL from a prepared sample descriptor. In @BeforeClass, the output of Samples.prepare is put on a URLClassLoader and installed with ClassUtils.setDefaultClassLoader, so the generator can load the sample classes. The existing test only uses a plain service name, so neither of the two edge cases is exercised. I am only adding coverage here. If either new test fails, the production code will need a separate look.

For the slash case, I write a fresh descriptor with Samples.descriptor("Calc/", "calc.Calc", "calc.CalcImpl"). I run WSBuilder.generate with the same "-r", "-wo", "-d" arguments the existing test uses, but into its own "slash" output directory so it cannot collide with the earlier Calc.wsdl. Then I assert that slash/Calc.wsdl is a file. That fixes the rule that a trailing slash falls back to the class name.

For the exception case, I need a class that is not among the samples: an Exception subclass whose only constructor takes a String message. The simplest way is to write its source and compile it with ToolProvider.getSystemJavaCompiler() straight into the classes directory. That directory is already on the installed class loader, so the descriptor loader will find the new class. This is why the local variable in prepare() becomes a static field the test can reach. I pass "--release 8" so the output stays loadable in the usual setup. If only a JRE is present, getSystemJavaCompiler returns null and the test fails with an error rather than skipping. That trade-off is acceptable for a build that needs a JDK anyway. I reuse Samples.descriptor for "Shop" and put an exception element just before the closing ws-descriptor tag. The test asserts that WSDescriptor.loadDesc(...).getException() is non-null, meaning the exception was mapped rather than dropped because it has no Throwable constructor.